Two faults on the search results screen. Tapping the footer row below the results crashes the screen, or tries to open something that isn't there. It should simply do nothing. Also, when the loaded activity list is empty, the screen never updates. Old results stay visible and the "nothing found, try another word" message never appears. An empty source should show the no-results message like any other search with no match. Users hit the footer by accident and need honest feedback when nothing matches.

The click listener only checks that `adpater.list.size() > 0`, then calls `adpater.list.get(arg2)`. Any position past the last result, such as the footer, passes that check and indexes out of range. So a tap on the footer throws instead of doing nothing. I'll compare the position to the list size, `arg2 < adpater.list.size()`, so only real result rows start the detail intent. That covers the footer at the end. Header rows would still shift positions if the list view has any, and I still need to look at how `headerView` is attached. The existing note that `adpater` is null before the first search stays true, and this fix does not address it.

In the search method, creating or refreshing the adapter and toggling `headerView` both happen inside the for loop over `list`. That redoes the adapter work once per item. Worse, when `list` is empty the loop body never runs, so the previous results stay on screen and the no-results text is never set. I'll keep the substring matching inside the loop and move the adapter update and header toggle to run once after it. Then every completed search, empty source included, ends with a consistent screen. The null-list early return stays as it is.

A test should run a search ("蒙牛" probably yields one match), perform an item click at position 1, just past the results, and assert that no activity was started. The existing test that opens a real result should keep passing.